Calling CommonUiHelper.hideSoftInput() does not hide the on-screen keyboard. Instead it only asks for the app-details settings intent, so the keyboard stays open wherever this helper is used. The helper should close the soft keyboard on the current screen, as its name promises.

Right now hideSoftInput() calls RxIntentTool.getAppDetailsSettingsIntent with the application context. That builds an intent for the app's system settings page and then discards it. Nothing touches the input method, so the keyboard is never dismissed. It looks like the wrong Rx utility was picked. RxKeyboardTool is already imported in this class and is the right tool for the job.

Hiding the keyboard needs a window token, so I want an Activity rather than the application context. AppHelper.getCurrentActivity() gives the foreground activity, and I pass it to RxKeyboardTool.hideSoftInput. One edge case still needs a look: the current activity may be null, or there may be no focused view. I should check how RxKeyboardTool handles those cases. With the old call gone, the RxIntentTool import is unused and can be dropped. A test should check that, with an EditText focused and the keyboard shown, the helper leaves the keyboard hidden.